The navigation helpers are inconsistent. Some screens reset the back stack with `setRootController`, others with `setRoot`, and the back helpers differ too. This makes screen code harder to read and maintain. Call sites should use one consistently named set of screen-oriented navigation calls, with logout behaviour unchanged.

In BlockingScreen, the logout handler awaits `viewModel.logout()`. When that returns a `CloseAction`, it resets the root router to a fresh `SplashScreen(null as Intent?)` through the `setRootController` extension from `app.navigation`. Any other result does nothing, so the blocking screen stays up. The only thing wrong is the name. Other screens such as MainController and ShareScreen reach the same operation under different names (`setRootController`, `setRoot`). I'm standardising on the screen-named helper `setRootScreen`, which MainController and ShareScreen are also moving to.

I'm renaming the call rather than adding an alias, because keeping both names would preserve the inconsistency this is meant to remove. The `when` branches and the `SplashScreen` argument stay exactly as they are. Once every caller is moved, the old extension probably needs removing or deprecating in the navigation package; that still needs a look. A test should pin down that a `CloseAction` from logout still leaves a `SplashScreen` as the sole root, and that any other result keeps the blocking screen.